On the Mine screen, two things go wrong. Changing the avatar can crash the app when no user info is cached in the session. Starting the robot jump can leave the loading spinner up forever when the server returns an empty result. Both should finish cleanly.

In the avatar update success path, after `updateUserInfo`, I read `UserSession.getInstance().userInfo`. Then I set `avatar` on it and pass it to `setAccountInfo` without checking it. If the session holds no user info, probably after logout or before the profile loads, this throws. The fix is to guard the assignment and the `setAccountInfo` call behind a null check. I don't want to create a fresh user object here, because saving a nearly empty account would be worse than skipping the save. Either way, `avatarUrlLiveData` still gets the new URL, so the UI updates.

In `RobotJumpCallback.onSuccess`, `LoadingUtils.dismiss()` only runs inside the `result != null` branch. A null result therefore leaves the loading dialog showing. I'll move the dismiss to the top of `onSuccess` so it runs in both cases. The failure path probably needs a look for the same problem.

Tests should check two cases. A null session user during the avatar update must not crash and must still update the URL. A null robot result must dismiss the loading dialog.